In the coupon presenter's response handler, the raw response body is stored in a local variable named `string`. That name says nothing about what the value holds, and it sits awkwardly beside the `String` type. Rename it so it reads as the JSON payload that gets logged and parsed, consistent with the message presenter. Behaviour must stay exactly the same.

Right now `onNext` calls `responseBody.string()` once, since the body can only be read once. It stores the result in a local called `string`, logs it under the "han" tag with the 卡包信息 prefix, and passes it to `gson.fromJson` to build a `CouponListEntity`. The code-0 check then decides between `onCouponSuccess` and the error path. The only problem is readability. A variable called `string` of type `String` tells the reader nothing, and the value really is the JSON payload. I'm calling it `json` and changing its two uses, the log call and the Gson parse.

I'm not restructuring anything, for example inlining the read or parsing straight from the stream, because the single read must still feed both the log and the parse. The message presenter gets the same rename in each of its handlers so the two files stay consistent. There is no behavioural change to test. It only needs to compile, and existing coupon-list behaviour should stay identical.